The voice-recording touch handler on the chat screen refers to chat activity members by names that do not match what the activity offers. When a recording is cancelled or too short, it calls `playVoice` on the recorded file rather than deleting it. The prompt views it toggles also do not line up with the recording, too-short and cancel layouts. Press-to-talk should show the recording popup, switch to the cancel prompt when the finger slides away, and flash the too-short prompt. A discarded recording's file should be deleted, and a kept recording should stop and be sent.

Today the touch listener first checks for an SD card, then reads the voice button's window position. It builds a cancel zone from that position; the comment says the zone starts 50 px above the button's top edge. It then acts on `voiceState`. On `ACTION_DOWN` in state 1 it sets the pressed background, shows `voiceRecordingLayout` and records the start time. On `ACTION_UP` in state 2 it restores the background. Then there are two paths. A release inside the cancel zone hides the popup, calls `resetVoiceState` and calls `playVoice` on the `.aac` path. A release over the button hides `voiceCancelHint` and measures the duration. Under 1500 ms it sets `shortVoiceFlag`, shows `voiceCancelView` and posts `VoiceHideRunnable` after 500 ms. It also calls `playVoice` on the file again. Otherwise it resets state, hides the popup and calls `sendVoice`. After those branches, the handler toggles prompt views by finger position. Outside the zone it shows `menuLayout`; inside it shows `voiceCancelHint`.

The root cause is a naming mismatch with the activity. `playVoice` on a file we mean to throw away is plainly wrong; the comment "录音过短，不发送" says the clip is dropped, not played. `resetVoiceState` is called where the recorder has to stop, and the activity's operation for that is `stopRecord`. The view names are shifted as well. The view shown while the finger stays on the button is really the recording layout, `voiceRcLayout`. The too-short view is `voiceShortLayout`. The thing shown when sliding away is the cancel layout, `voiceCancelLayout`, not a menu. The popup is `popupView` and the button is `voiceBtn`. The old names probably do not resolve against the activity at all, so the screen likely cannot build until they do.

I will rename each reference to the activity's real member and leave the listener's logic alone. The conditions, the 1500 ms threshold, the 500 ms delay, the state transitions and the always-false return value all stay. I could add wrapper methods on the activity under the old names, but that keeps misleading names like `playVoice` for a delete. It would also hide the fact that the cancel and too-short paths never discard the file. Renaming at the call sites is smaller and says what happens.

The edge cases stay as they are. The cancel branch sets `voiceState` back to 1 right away. The too-short branch also sets the state to 1, but stopping the recorder is left to `VoiceHideRunnable` after the delay. A too-short release therefore deletes the file before `stopRecord` runs. I need to check that `removeFile` tolerates a file that the recorder may still hold open. The prompt-toggle block runs for events that fall through both branches and also after a cancel release, since only the release-over-the-button path in state 2 returns early. That means move events drive the switch between the recording and cancel prompts.

Other classes use the same activity members and must follow. `VoiceHideRunnable` has to hide `voiceShortLayout` and `popupView` and call `stopRecord`. The toolbar listener, the session-info callback and the message-menu listener refer to the adapter, bars and helper methods under other names too: `messageAdapter`, `fastMenuView`, `menuOptionView`, `textBtn`, `openWebView`, `requestMeeting`, `setSelectMode` and so on. Those need the same treatment so the whole screen is consistent. Some of the new names, like `requestMeeting` for the "呼叫：" action, deserve a look to confirm they do what the menu item promises.

A test should simulate a down, a move outside the zone and an up. It should assert that the cancel layout shows on the move, and that the file is removed and nothing is sent on release. A second case releases over the button in under 1500 ms and checks that the short layout appears, the file is removed, and after 500 ms the popup hides and recording stops. A third case holds past the threshold and asserts that `sendVoice` receives the file name.